The experiment filter code takes its evaluation context as org.chromium.base.UserDataHost, a Chromium type unrelated to filtering. The filters, handlers and expressions should depend on a context type of their own, so this code is not tied to Chromium's user-data host.

Today SimpleFilter.apply takes a UserDataHost and passes it to every relation handler from mRelationProvider. It stops at the first handler that returns false, and an empty map passes. The handlers, such as LongSimpleFilterParameterHandler and DateSimpleFilterParameterHandler, only call getParameter(mParamName) on that host. Expression.evaluate, and PopupReset's OR, take the same type. So the dependency is only a lookup of filter parameters by name. A filter-package provider type that offers this lookup fits better than keeping the Chromium class.

The signature changes together in SimpleFilter, Expression, both handlers, PopupReset and Study, and whatever builds the context probably needs to supply the new provider. I keep the parameter name userDataHost in SimpleFilter to keep this change small. A test should check that apply still returns false at the first failing handler and true for an empty parameter map.